ShakeDetector is tied to one specific caller's lambda type and uses a helper tied to an unrelated class just to look up the display. Any other screen that wants shake detection can't reuse it. The detector should accept any plain no-argument callback. On API 30 and up it should get the display straight from the context, with the same behaviour as today.

Today ShakeDetector stores its callback as a TabMap$$ExternalSyntheticLambda2. That ties the class to the tab navigation code and to a type with an unclear, generated-looking name, which no other caller can supply. The constructor also uses WindowCompat$Api30Impl.getDisplayOrDefault on API 30+. Older levels use the window manager's default display. The fix is to type the field and the constructor parameter as Function0<Unit>. That is the ordinary Kotlin no-arg lambda, and any caller can pass one. I considered defining a small listener interface, but Function0 already fits and the companion files lean on Kotlin function types too. On API 30+ I call context.getDisplay() directly. That drops the androidx import, and the SDK_INT guard already protects the call. The pre-30 branch, the accelerometer lookup and its null case stay as they are.

Whatever builds a ShakeDetector, probably in the tab code, still needs a look to confirm it passes something assignable to Function0<Unit>. The place where the callback is invoked should also be checked, since it must now call invoke(). A test should construct the detector with a plain lambda and confirm that a simulated shake fires it.